The animation helper in the unnamed package does not compile. Its state type, its animation type and its animation spec type do not resolve, and the spec parameters carry no value type. The smooth-scroll coroutine also needs to restart a scroll animation with a plain function as its per-frame block, but the helper offers no entry point under the name that caller already uses. The helper should build against Compose's float animation spec, and smooth scrolling should be able to drive it without wrapping its callback first.

Today `animateFloatTo` and `animateTo` declare `spec: AnimationSpec` with no type argument, defaulting to `AnimationSpecs.spring(0f, 0f, null, 7)`. `animateTo` also takes a `Job` state and builds a `ValueAnimation`, yet none of these names is imported. `Job` here is a scroll animation state with a `lastFrameTime`, not a coroutine job. That state lives in `ScrollAnimationState`, and the animation interface is `TransitionSpec`, both in the unnamed package.

I will import `ScrollAnimationState` as `Job` and `TransitionSpec` as `ValueAnimation` instead of renaming every use in the file. That keeps the bodies untouched, and the `TransitionSpec` docs already say the helper uses that name. I will import Compose's `AnimationSpec` and type both parameters as `AnimationSpec<Float>`, since both animate a float target.

For smooth scrolling, I considered changing `animateTo`'s block type to `Function1`. I won't do that. The existing default `NoOpConsumer(27)` is a `ValueConsumer`, and other callers probably pass `ValueConsumer` too. Instead I will add a thin static wrapper, under the name the smooth-scroll coroutine calls, that takes a `Function1<Any?, Any?>` and hands it to `animateTo` wrapped in a `ValueConsumer` lambda. It has no defaults, so the caller must pass the spec and the sequential flag explicitly.

Sequential timing stays with `animateTo`: it starts from `state.lastFrameTime` when sequential, otherwise from `Long.MIN_VALUE`. A test should check three things. The wrapper forwards target, spec and sequential unchanged. The function block runs on every frame with the value `animateTo` reports. A sequential restart continues from the state's last frame time rather than starting fresh. The smooth-scroll call site still needs a look to confirm its argument order matches.